In this screen's handler code, the scan cursor that is reset before the loop, advanced inside the loop continuation and then read once the loop ends is stored in a field called `index`. The comments next to it call it `i1`, and `index` is a generic name that says nothing about which position it holds. Anyone reading or changing this scan has to work out that the two names mean the same thing. The field's name should match what the comments call it. The scan must behave exactly as it does now.

Right now the inner frame resets `this.staticLink.index` to `Screen1.Lit309` before it does anything else. It then applies the procedure bound to `Lit47`. Next it builds `previous` from the lookup under `Lit72`, and it calls `CallCC.callcc` on `cont$Fn283`. Inside `lambda284cont` a while loop runs as long as the lookup under `Lit72` at `$city_id + index` is "not =" to `Lit7`. On each pass it increments `index` by `Lit12`. When the loop stops, `result` applies the `Lit285` procedure to `previous` and to `$city_id + index`. So the field is a cursor that is written in two places and read in three places, across two classes.

The comments just above this code already say "$i1 is the scan cursor" and "the loop continuation advances i1 before it is read below". The field they describe is `index`, declared on `Screen1$frame20`. That mismatch is the whole problem. Nothing in the control flow is wrong. The name makes the comments point at something that does not exist, and `index` is vague enough to be confused with any other index in this handler.

I could instead rewrite the two comments to say `index`, but I would rather rename the field to `i1`. The comments already explain its role as the scan cursor, and `i1` ties it to them. I would also be making one declaration change plus mechanical updates at every access site, not editing prose in several places. The field is a package-level member of the frame class, and the inner frame only reaches it through `staticLink`. So the rename stays inside the frame class and its closures. Any other inner frame or lambda that reads `staticLink.index` still needs a look and must move to `i1` as well. Otherwise it will not compile.

I am deliberately leaving the literals alone. `boundValue` takes the field together with `Lit252`, which is probably a symbol used to report an unbound variable. I do not know exactly what `Lit252` names, so I keep it as it is rather than guess that it must track the Java field name. The reset value `Lit309`, the step `Lit12`, the sentinel `Lit7` and the lookup `Lit72` all stay the same. The "+" and "not =" primitive calls with their location literals `Lit707` through `Lit710` stay the same too.

One subtle point is ordering. The reset must still happen before `callcc`, and the read of the cursor in `result` must still happen after the continuation returns. That is what the second comment warns about. The rename does not move any statement, so the sequence of reset, scan and read is preserved. I also need to make sure every write in `lambda284cont` goes to the same field as the read in the loop condition. If one site keeps a stale name, the loop could spin forever or fail to build, so I will search for every remaining `index` reference on the frame.

A test should pin down that behaviour is unchanged. For a given `$city_id`, it should check that the cursor starts at the reset value on every run, even after an earlier run left it advanced. It should check that the loop stops at the first offset where the `Lit72` lookup equals `Lit7`. And it should check that the `Lit285` procedure receives `previous` along with `$city_id` plus that stopping cursor. Running the handler twice in a row would show that the reset still takes effect.